SwitchRunnable is hard to read. Its constructor takes an unhelpfully named parameter, `o`. Every branch of its `run` switch first copies the `target` field into a local variable and then casts that local, so the actual call in each mode is buried under noise. The local is declared in the first case and reused by all the others, which makes the method fragile to edit. I want the class cleaned up so each mode reads as a single clear call on the target. Behaviour must stay exactly the same for every mode, including the default.

Right now `SwitchRunnable` stores a `mode` int and a `target` Object, and `run()` switches on `mode`. Cases 0 through 28 each dispatch to a specific static helper or instance method, and `default` handles everything else. Every branch starts by assigning `this.target` to a local named `value`, which is declared with `Object value` only in case 0. The later cases, and the default, reassign that same variable, because Java scopes a local declared inside a switch block across every label. After the assignment, each branch casts `value` to the type it expects and makes its call.

The local adds nothing. `target` is a final field, so reading it directly gives the same reference the copy would. The copy doubles each case's length and makes the cast-and-call the reader actually cares about harder to spot. It also leaves a trap: if anyone reorders the cases or deletes case 0, the declaration goes with it and the remaining assignments no longer compile. The constructor parameter `o` has the same readability problem. It is stored straight into `target`, so naming it `target` and writing `this.target = target` states the intent.

I could keep a local and just hoist its declaration above the switch. That fixes the scoping oddity but still leaves a pointless copy in every branch. Reading the final field inline is simpler, and nothing can observe a difference, so that is what I'll do. I'll leave the switch shape, the mode numbering and the existing comments alone. Those comments record real constraints: mode 7 takes a File, mode 11 hard-codes `true`, mode 19 casts to the endcard type even though the helper lives in the bridge package, mode 28 needs a `MyTargetView` rather than the adapter, and any unlisted mode falls through to the `a_2` cast. They stay as they are next to their cases.

The edge cases come down to keeping the casts intact. The casts themselves must not change, so a wrong target type still fails at the same point with a ClassCastException. The default branch must still catch every mode outside 0–28 and call `b()` on the `a_2`. Case 19's odd pairing of the endcard cast with the bridge helper has to be copied exactly, not "fixed". Case 11 must keep passing `true` as the first argument. Every case must keep its `break`, so there is no fallthrough.

`PreparedListener` and `ErrorListener` follow the same pattern: a mode switch, an `o` constructor parameter, and a `value` copy of `target`. I'll apply the same cleanup there so the three classes stay consistent. In `ErrorListener.onError`, the `i` and `j` parameters become `what` and `extra`, matching the meaning of `MediaPlayer.OnErrorListener`'s arguments. Those are only parameter names, so callers are unaffected. The constructor signatures keep the same types and order, so call sites such as `new SwitchRunnable(x, n)` need no changes. I should still compile the whole project to confirm that.

A test can pin the behaviour down per mode. Construct `SwitchRunnable` with a recording target for the interface-dispatch modes, such as 21 with a `HlsSampleStreamWrapper.Callback` mock, which should receive exactly one `onPrepared()`. Modes 8, 14, 15, 16, 20 and 26 should each receive exactly one `a()`. An unlisted mode such as 29 or -1 should reach `a_2.b()`. Passing a target of the wrong type should still throw ClassCastException. The static-helper modes are harder to observe directly, but a compile check plus a cast-failure test with a wrong-typed target confirms each branch still casts to the same type.